When files are uploaded to a remote server, names already being used by running upload tasks are not taken into account, so a new upload can get the same destination name as one still in progress. Only running uploads that target the same destination folder on this server should count as name conflicts, so that uploads to other folders don't cause needless renames.

Right now the service gathers destination names from every running task returned by getRunningTaskList(0) into hashSet. When direction is 0, the upload branch then calls hashSet.clear() before walking selectedFiles. So the names of in-flight uploads are thrown away, and a new file can be given a name that a running task is already writing. Just deleting the clear() is not enough, because the set would then hold names from every running task, whatever its folder, and uploads would be renamed to avoid conflicts that don't exist.

My plan is to gather running-task names only when direction is 0. I'll get the server's upload path as a SmartPath from ServerContainer using absRemoteServer.getServerIdentifier(). Then I'll skip any task whose getDesFolder() doesn't equal that path, and I'll drop the clear(). The check depends on SmartPath.equals comparing paths by value, which I still need to confirm. A test should check that a running upload to the same folder forces a distinct name, and that one to a different folder does not.